Several layout calculations in the news list adapter and related UI classes wrap values in casts they don't need, such as an (int) around a sum that is already an int. This clutters the code and triggers IDE and lint warnings. Please tidy these up without changing any sizing behaviour.

In the adapter, the large-picture branch sets the width of ivNewsTitlePic2 to the screen width minus a dp_20 margin. It then sets the height to 0.35 of that width. The width expression is wrapped in an (int) cast. The other classes in this cleanup drop their (int) casts on FormatObject.DipToPx results, so DipToPx probably already returns an int. ((BaseGen) _context).SCREEN_WIDTH is probably an int as well. That makes the subtraction integer arithmetic and the cast a no-op. I'll drop only the outer cast. The height line keeps its (int) because multiplying by 0.35 produces a double and the cast is needed there.

Before compiling I need to confirm the types of SCREEN_WIDTH and DipToPx. If either is a float or a long, the assignment to params2.width would stop compiling and the cast would have to stay. The same kind of cleanup applies elsewhere: redundant (float), (View) and (ClientColumnContent) casts, and the import that becomes unused. None of this should change behaviour. The check is that the image and the top-bar spacing lay out at exactly the same pixel sizes as before.